Across the fragments and the list adapter, some code is redundant. It calls toString() on values that are already Strings, such as stored preferences and package names. It allocates throwaway Views that are overwritten straight away, casts needlessly to MainActivity, and leaves stray semicolons and no-op calls. This should be tidied up with no change in behaviour, so static analysis stays quiet and the code reads clearly.

In GridFragment, selected_language comes from prefs.getString("lang", "DEFAULT").toString(). The detail URL in url_array appends getActivity().getPackageName().toString(). Both getString and getPackageName already return String, so the extra calls do nothing. The same pattern appears in ExploreFragment, FavouritesFragment and MainListAdapter. There are also some leftovers: setTitle called through a MainActivity cast even though the Activity method is enough, "new View(context)" immediately replaced by an inflated layout, a bare context.getResources(), and a doubled semicolon. I'm removing these instead of wrapping them in null checks or helpers, because the aim is a pure cleanup.

The edge case I checked is nulls. Dropping toString() could change behaviour only if the value were null. getString's default is a non-null literal, so it never returns null there, and string concatenation tolerates null anyway, so nothing changes. In the nutrition row, position++ is post-increment, so the test already used the original value. Switching to position%2 keeps even rows shaded. A test should confirm that the URLs built, the language read from prefs and the row shading all stay the same.